The cart operations on the TordaNex repository accept pack identifiers as an untyped list. Both adding packs to a cart and removing them take `List<*>`, and so do their suspend wrappers. Callers can pass lists of anything, and mistakes only show up at runtime or on the backend. Pack ids are integers, and the API should say so. Passing the wrong kind of list should then fail to compile, and callers can tell what the cart calls expect.

Right now `addPacksToCart` and `removePacksFromCart` on the `TordaNexRepository` interface take `packs: List<*>` and `packsIds: List<*>`. The extension helpers `awaitAddPacksToCart` and `awaitRemovePacksFromCart` pass those same star-projected lists through to them. Nothing stops a caller from handing over strings or models. The implementation forwards the list to `tordaNexService.removePacksFromCart` and probably a matching add call, so a bad element only surfaces once the request is built or the backend rejects it. The ids are integers, like `orderId`, so I narrow all four signatures to `List<Int>`.

I could leave the interface loose and cast or filter inside `TordaNexRepositoryImpl`, but that would hide caller mistakes rather than reject them. Tightening the types makes the compiler do the checking. The overrides in `TordaNexRepositoryImpl` have to match, so they change as well. The service methods they call still need a look to confirm they accept `List<Int>`. Every call site also needs checking, because any caller that builds a `List<Any>` or a list of strings will stop compiling and must map to ints. Behaviour for valid input is unchanged: the same lists go through and the same listeners fire. A test should call both await helpers with a list of ints through a fake repository. It should check that the exact list reaches the listener-based methods and that the add result is still returned as the pair of ints.